The "What you get" section of the PDF report landing builds each of its coloured rows through a helper with an unclear name that is imported from a third-party library's package. Nobody reading this screen can tell how a row is put together, and the screen depends on something that does not belong to the app. I want the rows built in the app's own code, in plain view, with the same titles, texts, colours and order as today. The other landing screen that uses the same helper needs the same treatment.

Today the activity fills `items` with a kind 1 `ProfileDraft` header, "What you get", and then makes eight calls to `K_2.r(title, text, colour, items)`, one per row. After that comes a second header, "What Our Customers are Saying", and the quotes, which are wrapped into a single entry. The colours are six hex digits without a leading '#', and several rows share a value. `K_2` is imported from `com.google.common.util.concurrent`. That package belongs to a library, so the name says nothing about rows or drafts, and it is unclear why a row builder lives there at all.

The rows behave correctly. The problem is that the behaviour sits in a place nobody reading this screen would think to look. From how the rows are shown, I infer that `K_2.r` creates a kind 0 `ProfileDraft`, stores the title in `name`, the text in `location` and the colour in `email`, and appends it to the list. I still need to confirm in `MixedContentAdapter` that a kind 0 entry reads exactly those three fields. If I map them differently, the rows will show the wrong text or get a bad colour without any error.

I am adding a small private static method in the activity. It uses the no-argument `ProfileDraft` constructor, sets `kind = 0` and fills `name`, `location` and `email`, then adds the draft to `items`. I am not building one shared utility class for this activity and `LandingPageOne`, even though both need the same thing. A six-line method in each activity keeps each screen readable on its own, and it avoids creating another class with a vague purpose that people would have to track down. The doc comment states the row's parts and the colour format, and the body sets `email` to the colour, so the odd use of `email` for a colour is written down where it happens.

The parameter is typed as a plain `java.util.List`, so it accepts `items` whatever its element type is declared as. That brings an unchecked warning, which I accept for a private helper. The rows must keep their order, and the colours pass through unchanged. I do not add a '#' or validate the hex, because whoever renders the row probably does that now and should keep doing it; that also needs a look. The header entries and the quote entry keep using their existing constructors, so they are not affected.

Once the calls are replaced, the import of `K_2` has to go from this file. `LandingPageOne` needs the same import removal and its own row helper. It uses the helper inside its `reportType` branches: 0 is the Calrolix report, 1 is Varshphal, and anything else falls to the last branch. Afterwards I should check whether any other code still refers to `K_2`. If nothing does, it can probably be deleted, but I want to confirm that before removing it.

A test should start the activity, or call the code that builds the list, and check the resulting `items`. It should pin down the "What you get" header, followed by eight kind 0 entries whose `name`, `location` and `email` match the titles, texts and colours in order, including the repeated "6cefc4" and "a29bf9". After those should come the "What Our Customers are Saying" header. A matching check on `LandingPageOne` for report type 0 would confirm that its rows and colours, starting with "ebf0ff", are unchanged.